The service home and notice list tests look up their lists with findViewById the moment a screen opens. A list can sit outside the window while its screen is still loading, so these tests can get a null or a not-yet-visible view and fail depending on timing rather than on app behaviour. I want each test to get a list only once it is actually on screen, and to check its contents through the same shared waiting helpers used across the UI test suites. The expected texts, item counts and click targets stay exactly as they are today.

Right now the tile test, the refresh test and the notice paging test grab RecyclerViews straight from the activity with findViewById and then either assert on them at once or pass the view object into a waitShown variant that takes a View. Only the content is waited for, not the list itself. When the tab or NoticeMessageActivity is still laying out, the list can be missing or out of the window, so the lookup can hand back null or a view that has not been attached yet. The problem is in when the lookup happens, not in the waiting that follows.

The shared base class is getting a helper, waitFor(activity, id), which returns the view for an id once it is on screen. Its doc comment says a list sits out of the window while its screen loads. I want every list lookup here to go through it: recyclerview_top_block, recycler_paiban, recycler_task, recycler_notice and msg_list. Other suites already call a waitShown that takes a supplier, like TaskTest's waitShown(() -> page(tab, 0), ...). I am moving these calls to that form too, so there is a single way to wait on what a list shows. Because waitFor has already resolved the view, each lambda just returns the captured local. That is fine here: the list stays on screen for the rest of the test, and the refresh taps and the drag-up load more into the same RecyclerView instead of swapping it out.

I am not trying to make waitShown itself look the view up by id. Keeping the two steps separate means the locals stay usable for the plain follow-up checks, such as shown(projects), projects.getChildAt(0).performClick(), rows.getAdapter().getItemCount() being 10 and then 13, and the loop over rows that clicks "办公区消防演练". Those checks need a real view, not a supplier. The tile test asserts its four titles right after waitFor with no content wait, same as now. That assumes the tiles are filled in synchronously, and I am leaving that assumption alone. dragUp still finds smart_refresh with findViewById, which is fine because it is only reached after rows has appeared.

This goes together with pulling helpers into the base class. SignInTest moves to the supplier form and to tapText, and TaskTest moves to rowOf and waitFor. The View-taking waitShown overload that these tests called is probably going away, so I still need to check every remaining caller and move it over, or the build will break.

No new assertions are needed. The existing ones already cover the behaviour: the project, task and notice texts, the item counts before and after paging, and the extras on the started intents. What these tests should now show is that they pass no matter how fast the service tab or the notice screen puts its lists into the window.